The car rental search screen's binding class refers to data binding types and calls by names that are unclear and probably do not match the public data binding library, such as f_2, m, a_2, ViewDataBinding.j_2 and an a() accessor. Several sibling fragment binding classes have the same problem. The classes should build against the standard library API under its real names, so the project compiles and can be maintained. Text fields must keep updating when the fragment's pickup and return values change, with no change in behaviour.

Right now the binding for the car rental search fragment holds a static sIncludes typed as ViewDataBinding.j_2. Both constructors take an f_2 binding component. It watches five observable string fields typed as m<String>, reads each with a(), and writes each value into its text input through a_2.a. The logic itself looks sound. The constructor passes 16 as the size of the bindings array and 5 as the number of observed field slots. onFieldChange maps local ids 0 to 4 to returnTime, pickupDate, pickupLocation, pickupTime and returnDate. Each handler sets its dirty bit only when fieldId is 0. executeBindings gates each read and each write on the same masks, 0x61, 0x62, 0x64, 0x68 and 0x70.

The trouble is the names. Those identifiers are unclear, and they probably do not resolve against the androidx.databinding artifacts the project depends on. From how they are used I can tell what each one must be. f_2 is passed wherever a binding component goes, so it is DataBindingComponent. m is the generic observable that holds a String, so it is ObservableField, and its a() is get(). j_2 sits where the include table goes, so it is ViewDataBinding.IncludedLayouts. a_2 comes from the androidx.databinding.r package and takes a view and a string, so it is TextViewBindingAdapter, and a is setText.

One option is to add small local classes with those short names that forward to the real ones. I won't do that. It would hide the real API from anyone reading the code, and it would not fit the library's own base class signatures anyway. The other choice is to let the build tool regenerate the class from the layout. That may be the long-term answer, but for now the class is checked in, so I will rename in place. I'll keep the slot counts, dirty masks, field ids and control flow exactly as they are, so behaviour cannot change. The class already uses import statements, so I'll import DataBindingComponent, ObservableField and TextViewBindingAdapter at the top. The local variables in executeBindings already use fully qualified androidx.databinding names, and they can stay that way with the new simple names.

The casts in onFieldChange are unchecked casts to ObservableField<String>. They only hold if the fragment's returnTime, pickupDate, pickupLocation, pickupTime and returnDate fields really are ObservableField<String>. I still need to check CarRentalSearchFragment to confirm that, and to confirm it has no leftover references to the old m type. The null checks stay as they are. If the fragment is null, or any field on it is null, the matching get string stays null, and setText gets null for that view, just as before.

The same renaming has to happen across the other binding classes: the e-wallet transaction filter, charter trip search, trip search, and probably more that use f_2, j_2 or m. Those classes mix imports with fully qualified names, so I'll follow each file's existing style and not reformat them. I also need to search the whole project for any remaining a_2.a or .a() calls on observables, so nothing is left half converted.

The first check is that the module compiles with nothing left that depends on the old names. After that, an instrumented or Robolectric test should inflate this binding with a fragment and set each observable in turn. After executePendingBindings, the test should confirm that only the matching text input shows the new value. For example, setting pickupLocation updates fragmentCarPickuplocation, and setting returnTime updates fragmentCarReturntime. It should also check that with a null fragment the binding runs without error and clears the text.